On a connected logger, the sensor details screen for a sensor like the TEROS 12 does not reliably offer its firmware update. Sensor versions arrive in batches after the screen is drawn, so the option can be missing or stale. The screen should offer the newer sensor file once versions are known, and sending it should succeed.

When DeviceViewFragment gets didFinishReceivingAllPacketRequests, it posts mAdapter?.reloadData() to the UI thread. That refreshes the rows but does not recompute whether a firmware update is available. That check probably happens only in setupView, so it runs against whatever sensor versions were present when the view was first built. Because readings and sensor versions come in batches, the sensor's version can show up after that first pass, and the sensor details may then never offer the newer file. I can call setupView on the UI thread instead of the bare adapter reload, so that availability is computed again after each batch. I still need to check that setupView also reloads the adapter and that calling it repeatedly is fine.

The test should cover the whole user path. It connects to "North Field", opens the TEROS 12 sensor, taps the Update Firmware entry and starts the update. It then checks that the success text appears. It also checks that the image the logger received matches FirmwareUtility.convertTiHexToImage of s103.102.txt from FirmwareServer.folder, which proves the newer sensor file was the one sent.